Many Robolectric tests open the app's shop SharedPreferences on their own, each repeating the call with the `shared_prefs_key` string resource and mode 0. Every test should reach these preferences one shared way. That keeps the tests consistent and means a future change to how the preferences are opened touches one place.

Today BindScreenTest, in its forced-update screen test, calls app.getSharedPreferences(app.getString(R.string.shared_prefs_key), 0) inline to store the selected portal before tracking the screen view. ShopTabsTest, HelpAssistantTest, MainActivityTest, OnboardingTest, CheckoutTest, LanguageSettingsTest, PushTokenTest, PageBridgesTest and LinksFromTheStartTest each repeat the same expression. The tests already pull helpers from the `testing` package, such as restartComposeDispatcher and storeShopChoices, so I'll put a shopPreferences() helper there and have every test call it.

In this file the only edit is swapping the call for shopPreferences() and importing it. `app` stays, because the entry point lookup for the event tracker still needs it. R probably stays too. Other files such as LanguageSettingsTest and PushTokenTest can drop their R import once R has no other use there, so I need to check each file. The helper has to return the very same preferences file, or these tests would write the portal where the app never reads it. The existing tests already pin that down, so none of them should change behaviour.